The order management screen has three related problems. When it opens on a processing sub-tab other than the default, the list loads that sub-tab's orders but the tab strip still highlights a different tab. When a user switches tabs or pages quickly, a slow earlier response can overwrite the current list, or arrive after the view is gone. And if loading a later page fails, or returns a non-success code, the whole list is hidden behind the empty state, and paging seems to stop. The selected tab should always match the data shown. Failures after the first page should leave the orders already shown in place.

The sub-tab setup loop builds each custom tab view and, depending on the entry value `str`, picks one index for the initial load. It sets `mPage = 1`, sets `processingOrderTyoe` (for example to "alreadypay" or "alreadyconfirm") and `orderType`, and calls `getOrderListData()`. The comment there says plainly that it does not change which tab the TabLayout has selected. So when the screen is entered for one of those types, the strip probably still highlights whatever was selected before, while the list shows another type's orders. Because the sub-tab listener is not registered yet, I can call `tab.select()` in those branches. That fixes the highlight without firing a second selection callback and a duplicate load. The comment needs to say this too.

In `getOrderListData()`, the callbacks write straight into the views and adapter with no check that the response still belongs to the current state. `orderType` and `mPage` are fields, and a tab switch or a scroll can change them while a request is in flight, so an old reply can overwrite newer data. A reply can also arrive after the views are released. I will capture `orderType` and `mPage` in final locals before posting. In both `onSuccess` and `onError`, I will return early when `rvShopOrderManagement` is null or either captured value no longer matches the field. I prefer dropping stale replies to cancelling requests through OkGo tags. The check is local, it needs no lifecycle wiring, and it also covers a reply that was already on its way back.

The other bug is in the failure branches. For any response code other than the success code, and in `onError`, the code shows `llCollectEmptyState` and hides the recycler, even when earlier pages are already on screen. I will keep that behaviour only when `mPage == 1`. For later pages I will leave the list visible and call `mAdapter.changeLoadStatus(0)` if the adapter exists. That probably resets the load-more footer, but I still need to check what status 0 means in the adapter.

In both failure paths I also clear `isLoading`. If it stays set, the scroll listener probably never asks for the next page again, and that looks like paging has frozen. I should still check whether the success branch and the JSON exception path reset it the same way. I also need to check whether `mPage` is increased before a load-more request or only after it succeeds. If it is increased first, a failed page stays counted as advanced. This change does not handle that, so a retry may skip a page.

Tests should pin down five things. Entering with one of the non-default types highlights the matching tab and loads only once. A reply for an earlier `orderType` or `mPage` leaves the current list unchanged. A reply after the view is torn down does nothing. A failure or error code on the first page shows the empty state. A failure on a later page keeps the loaded items visible, resets the footer, and allows another load-more attempt.